The sign-up screen has small readability problems. The request payload is converted to a string before being posted even though it is probably already one. The dialog builder in the "Completed" back-to-login popup is named as if it were about SMS, when it only builds a generic confirmation dialog. The wanted outcome is clearer code that behaves exactly as it does now, matching the same tidy-up in the other account screens.

In the registration flow, the encrypted payload `encryptedS` is handed to `service.executeHttpPostEncrypt` as `encryptedS.toString()`. If `encryptedS` is already a String, which seems likely, that call returns the same value and only adds noise. It also suggests to a reader that some other type is being converted. I still need to confirm the declared type of `encryptedS` and the parameter type of `executeHttpPostEncrypt`. If both are String, passing the variable directly compiles and sends identical bytes. ChangePassword makes the same call, so I'll change it the same way to keep the two consistent.

In `backToLogin()` the `AlertDialog.Builder` is called `alertSms`. That name is probably left over from an SMS-style dialog. Here it just shows `smsJsonSuccess` with a "Back to login" button, so `builder` is the plain, accurate name. I'll rename every use: `setCustomTitle`, the `setMessage`/`setCancelable`/`setPositiveButton` chain, and `create()`. Everything else stays as it is: the title view, the intent to `LoginFirst`, and the message-view sizing after `show()`. Create_new_acc2 has a similar `backToLogin()`, so it gets the same rename. Create_new_acc has a similar vague name, `bma`, and an alias `str`, which I'll clean up alongside. No behaviour should change. A test only needs to show that registration still posts the same payload and that the completion dialog still shows the same title, message and button, and returns to login.